The edit-profile-name dialog crashes when Android recreates it, for example after rotation or process restore. The framework needs to rebuild the fragment without arguments, but the class only has a constructor that takes the activity. The dialog should survive recreation and keep working with its hosting activity.

Right now EditProfileNameDialogFragment has only a constructor taking a BaseActivity. It wraps that activity in a final WeakReference and pulls commonActions from its ca field. When the FragmentManager restores the dialog, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if an instance existed, both fields would be unset, and every mBaseActivity.get() in the class would break.

I'll add an empty public constructor and drop final from both fields, since the fields can no longer be assigned only in a constructor. I'll keep the existing constructor so current callers compile unchanged. In onCreate, after injection, I'll fill in the reference when it is null or has been cleared. I cast getActivity() to BaseActivity and take ca from it. Using the attached activity is more reliable than reviving a stale reference, and it covers both the no-arg path and a cleared weak reference. The cast assumes the dialog is only ever hosted by a BaseActivity, which is probably true but needs checking. A test should recreate the activity while the dialog is showing, then confirm it reappears and its actions still go through commonActions.